In TuyaViewModelDefinition, the private function that builds AddTuyaDeviceViewModel is named vortexFunction. The name is unclear and says nothing about what the function produces, so readers have to trace it to understand it. It should have a descriptive name, with no change in behavior.

TuyaViewModelDefinition is an object that acts as a Koin factory of type (Scope, ParametersHolder) -> AddTuyaDeviceViewModel. It holds a private Function2 lambda that builds the view model by fetching UserData, DeviceControlUseCase and the other constructor arguments from the scope, in positional order. Its invoke simply delegates to that lambda. The lambda is called vortexFunction, which is unclear and has nothing to do with Tuya devices or the view model. I'm renaming it to addTuyaDeviceViewModelFunction so the name matches what it returns.

I'm choosing a plain rename over inlining the lambda into invoke so the change stays minimal and the construction logic keeps its current shape. The property is private, so the only reference to update is the one in invoke. Nothing outside the object can depend on it. Behavior is unchanged: parameters are still ignored and each call still builds a new instance. No new test is needed. Any existing test that resolves AddTuyaDeviceViewModel through this definition should still pass.